When the configuration is missing, outdated or the version has changed, every call to the initialization refresh starts a new server fetch. That happens even while an earlier fetch is still running, which causes duplicate requests. Unforced calls should wait for the running fetch. Forced calls should still always fetch.

Right now the refresh method in InitializationManager calls fetchInitializationFromServer whenever mConfiguration is null, the cache is outdated, force is set, or versionedChanged is true. It never checks whether a fetch is already underway. Until the first response arrives, the configuration stays null or stale, so repeated calls during that window each start another request. mDisposable is a SerialDisposable and probably holds the subscription of the current fetch. Replacing its contents would likely dispose the earlier request, but the network call may still have gone out, and the work is wasted either way.

I'll read mDisposable.get() and treat a non-null, not-yet-disposed Disposable as in flight. When a fetch is in flight, I skip the unforced conditions. force still wins, so callers can restart deliberately. One thing still needs checking: whether the fetch disposes or clears its Disposable when it finishes or fails. If it doesn't, isDisposed stays false and unforced refreshes are blocked for good. That is the main case a test should pin down, along with: a second unforced call during a pending fetch doesn't refetch, a forced call does, and an unforced call after completion does.